In BirthdayCollageActivity a few local variables have names that are vague or break the usual lower-camel-case Java convention. There is `effectGet` in the photo-replacement branch, `bitmap2` for the blurred alpha mask in the shadow drawing, and `Linear_effect` and `ByteStream`, whose capitals make them read like types. The sibling CollageActivity is getting the same kind of cleanup. The wanted outcome is that these locals get clear, conventional names that say what they hold. Behaviour must stay exactly the same: same drawing, same dialog wiring, same saved file.

The class works as it should, but four local names make it harder to read than it needs to be. In the branch that swaps a sticker slot for a photo, `effectGet` holds the slot's `StickerEffect`. That is either the item's own effect or, if it has none, the one from `stickerView.createItemState(slot)`. It is read before the slot is removed and reapplied with `item.setEffect` once the new item is placed. The "Get" suffix reads like a method name and adds nothing, so `effect` is enough. In the shadow routine, `bitmap2` is the result of `originalBitmap.extractAlpha(ptBlur, offsetXY)`. Calling it `alphaMask` states what it is and matches the comment right beside it that already says "alpha mask".

The other two are convention problems. `Linear_effect` starts with a capital, unlike its neighbours `linear_changephoto`, `linear_flip` and `layoutcancel`. Changing it to `linear_effect` makes the group consistent. I am keeping the underscore style rather than switching these four to camelCase, because that would widen the change beyond fixing the odd one out. `ByteStream` looks like a class reference where it is used in `bitmap.compress(...)` and `fo.write(ByteStream.toByteArray())`, and `byteStream` removes that confusion.

I could also rework the nearby logic. For example, the `if (effect != null)` check after the fallback may be redundant, depending on whether `createItemState` can return null. I am not sure it can't, so I leave the check as it is. Likewise the save path writes PNG bytes through a `ByteArrayOutputStream` into a `FileOutputStream` instead of compressing straight to the file. That is a fair cleanup for later, but it would change how the bytes get written. This task is only about naming, so none of the control flow, arguments or call order changes.

The edge cases are about scope. Each renamed variable is a local in a single method, so the new names must not clash with fields or other locals there. I need to check for an existing `effect`, `alphaMask`, `linear_effect` or `byteStream` in those scopes, and probably for a field named `effect` in the activity that could now be shadowed by mistake. Every use must be updated together: the declaration and all four later uses of `effect`, the draw and recycle calls on `alphaMask`, the listener call on `linear_effect`, and the compress and write calls on `byteStream`. If any use is missed the file won't compile, so the compiler will catch it.

CollageActivity gets matching attention. That includes its `saveCollage` parameter, the slot-centre array in `reapplyFrame`, the `saveBitmapToGallery` quality parameter, and the result-path string in `onActivityResult` for code 105. I will keep the naming style consistent between the two activities. I should also check that nothing reaches these names by reflection, though for method locals that is very unlikely.

This change doesn't need a new test, since it should not alter behaviour. A check would pin down the following. Replacing a sticker slot with a photo still carries the previous effect onto the new item. The shadow bitmap still draws its mask at the `offsetXY` offset and recycles it. Tapping the effect row in the sticker dialog still opens the editor. Saving still writes a PNG at the `AppConstants.fileName` path under the chosen directory and broadcasts the media scan.